In the Oddset game engine, the private method that restores coupons from saved betslip data after draws load is named as if it saves the betslip. The misleading name confuses anyone reading the save/restore flow. It should be renamed to describe restoring, with no change in behaviour.

Right now `onDrawsLoaded` receives the saved `SaveBetslipData` plus the fetched draws and calls `emitBetslipSave`. That method pushes an `InitiateCouponsFromSavedDataCommand` onto `commandSubject`, which probably rebuilds coupons from saved data. So the call restores a betslip; it does not save one. Nearby, the save path emits `GetSaveDataCommand`. Because the restore method has "Save" in its name, the two directions are easy to mix up when reading or changing this code.

I will rename the method to `emitRestoreBetslip` and update its single caller in `onDrawsLoaded`. I am keeping the signature, the arguments and the emitted command as they are. Renaming the command class as well would be a bigger change than needed. The method is private, so nothing outside this class can depend on its name, and the only risk is missing a call site. A successful compile confirms it. No new test is needed, because behaviour is unchanged and existing tests of the restore flow should pass as they are.